This workout screen, like its sibling screens, calls its libraries through short, meaningless names such as q1.c_2, ns.c_2, ms.c_2, os.a_2.b_2, AdSize.a, adView.c() and CircleCheckBox.h_2, which do not match the public APIs of Konfetti, Glide, Google Mobile Ads, AndroidX or the circle checkbox. The result is code nobody can read or build against the published libraries. It should use each library's documented names while keeping exactly the same behaviour: the same confetti, GIF loading, ad lifecycle, checkbox handling and subscription-based ad hiding.

Right now the activity works through a layer of opaque identifiers. showConfetti builds an emitter config with new ns.c_2(5L, TimeUnit.SECONDS).c(100) and passes it to a chain of one-letter calls on ms.c_2, ending in b() and then confettiView.b(party). The eight exercise GIFs load through q1.c_2.v(this).r(gif).m(view). The ad view is paused, resumed and destroyed with c(), d() and a(). Each CircleCheckBox gets an anonymous h_2 with a method a(boolean). None of these names say what they do, and they don't match the libraries the project declares, such as nl.dionsegijn.konfetti.xml.KonfettiView.

The problem isn't the logic but the vocabulary. I'll map each call to its documented counterpart by matching arguments and return types. ns.d_2 and ns.c_2 become EmitterConfig and Emitter, with c becoming perSecond. ms.c_2 becomes PartyFactory. In the first builder, a, i, g, c, f, e and b become angle, spread, shapes, colors, setSpeedBetween, position and build. In the dialog builder, j becomes timeToLive, h(shape, shape) becomes the varargs shapes, and d(x, y, x, y) becomes the four-double position overload. The os.a_2 shapes become Shape.DrawableShape, Shape.Square.INSTANCE, Shape.Circle.INSTANCE and Shape.Rectangle(0.2f), and ms.f_2.b_2 becomes Position.Relative with between. KonfettiView.b becomes start. For ads, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.a becomes getVersion, and c, d and a on the view become pause, resume and destroy. ContextCompat.f becomes getDrawable, and the listener becomes OnCheckedChangeListener.onCheckedChanged.

I'll add imports for the Konfetti core types. Glide I'll reference as com.bumptech.glide.Glide inline, keeping the import block small. I won't wrap or restructure anything. Each call site keeps its arguments: 5 seconds at 100 per second with angle 90, spread 360, speed 0 to 15 and the four colours for showConfetti, and 50 per second with angle 270, spread 90, speed 1 to 5 and a 2000 ms lifetime for the dialog party. That way a reviewer can check the change one rename at a time. Rewriting these into a shared helper is tempting given how repetitive the checkbox listeners and GIF lines are, but it would mix behaviour changes into a rename.

There are a few details to watch. confettiShape has to be assigned in the dialog before showConfetti runs, because it goes into the shapes list. The renamed type must not change that ordering. The ad lifecycle order stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The subscription check now reads SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in place of the first to fourth keys. It keeps the same mix of isPrefEnabledAlt and isPrefEnabled, and the same show-by-default result when every flag reads false.

Elsewhere, SubsActivity has to expose those constants, and the string values behind them must stay the same, or stored preferences would stop matching. Sibling activities such as Act03TEqReps, Act07HEqReps and Act09TNReps need the same treatment, including the r3.* ad types becoming AdView, AdRequest and RequestConfiguration. AdSize and the other Mobile Ads imports in this file probably need a look so every unqualified name resolves.

A test should check that a full build succeeds against the real library artifacts. It should also pin down behaviour. Checking all eight boxes should reach onAllChecked and open the final dialog. Tapping the konfetti view should start the configured party. A stored true flag for any of the four subscription keys should hide adContainer, and with none set it should stay visible. The ad view's pause, resume and destroy should keep their order around the activity lifecycle.